Two HashtableWrapper instances with equal entries do not compare equal, because equals only matches a Hashtable. A wrapper also cannot reliably serve as a Hashtable key. Wrappers with equal contents should be equal to each other and hash alike, so they can be used as keys.

Right now equals hands the argument straight to table.equals. A plain Hashtable with the same entries therefore matches, but another HashtableWrapper never does, since a Hashtable does not consider a wrapper equal to itself. hashCode is not overridden either, so it probably falls back to identity. That means even a correct equals would break lookups when a wrapper is used as a key. My fix is to unwrap the argument: if it is a HashtableWrapper, compare against its inner table, and otherwise pass it through as before. That keeps the existing equality against a raw Hashtable. I am not adding a strict same-class check, because that would drop the Hashtable case that callers may rely on.

hashCode then delegates to table.hashCode, so equal wrappers hash alike, and a wrapper and a Hashtable that compare equal also hash alike. Two edge cases are worth noting. Comparing a Hashtable against a wrapper is still not symmetric, which I accept. Mutating a wrapper after it is used as a key changes its hash, just as it would for a Hashtable. A test should confirm that two wrappers with equal entries are equal and share a hash code, that a wrapper still equals a raw Hashtable with those entries, and that one wrapper finds the other's entry when used as a Hashtable key.